In the topic answer detail screen, tapping the referrer service or goods entry can crash the app when the answer's author has not been set yet. The tap should still go through, and the analytics report should simply be skipped when no author is known.

Right now `onServiceClick` and `onGoodsClick` call `answerUser.getId()` with no check and pass the result to `TopicAnalytics.reportArticleReferrerServiceDetail` or `reportArticleReferrerGoodsDetail`. `answerUser` is probably filled in later, once the answer detail loads. If the user taps a service or goods card before that happens, or after a failed load, the call throws a NullPointerException. Both handlers only report analytics and return null. So the fix is to wrap each report call in an `answerUser != null` check and still return null either way. The click itself carries on as before.

I could fall back to an empty or placeholder user id. That would send misleading analytics events, though, so dropping the event is the more honest choice. Other uses of `answerUser` in the fragment probably deserve a similar look. A test should check that calling either handler with `answerUser` null does not crash and reports nothing, and that it reports the correct id and `answerId` when the user is set.